In the message chat screen, messages do not always read as they were written. Text the user has just sent, or history containing accented characters such as "Namasté" or "Ça va", can come out garbled, because the conversation list assumes every message is still in its transport encoding. The conversation should show the full history and every newly sent message exactly as typed, in order. The stored copy of a sent message should also stay as typed. Otherwise chatting with other delegates, often in several languages, becomes unreliable.

Right now CustomAdapterForMessageChat assumes every message it receives is still in wire form: Base64 of URL-encoded HTML. For each row, getView calls decode(chat.getMessage()). That Base64-decodes the text, reads the bytes as UTF-8, URL-decodes the result, and only then passes it to Html.fromHtml. If Base64 or the charset throws, it falls back to PersonListAdapter.text(message). The trouble is that the messages it gets do not all have the same form. A message the user has just sent, and the copy kept through DBHelperUserChat, are plain text. Base64 decoding plain text does not reliably throw, so it can quietly turn into nonsense instead of reaching the fallback. Decoding in the view is the wrong place.

I want the decoding to happen once, where the chat tasks first receive server responses. I expect that to be a parse step in MessageChatMessageSendAsync that the other chat tasks share, though I still need to check that every path feeding this adapter goes through it. After that, the adapter simply renders what it is given with Html.fromHtml, the way the recent-chat list presents messages. I am not going to make the adapter guess whether a string looks encoded. Plain text can also be valid Base64, so any such guess is ambiguous. With decoding moved out, the Base64 and URLDecoder imports and the helper they support are no longer needed here. The time formatting stays as it is.

The test needs to cover both sources together. It should load a history message from the server containing accented characters, then send two more through the activity, one of them accented. For each of the three rows it should read the visible text from tvChatOther and tvChatMine and check that it matches what was typed. It should also confirm that the stored copy of the last sent message matches the typed text.